Adding a beat zone whose name has leading or trailing spaces checks for duplicates against the untrimmed text, even though the trimmed text is the one stored. As a result a duplicate name can slip through. Separately, the keyboard does not reliably appear when the zone dialog's input gets focus, so it should appear reliably.

Right now the add-zone handler in BeatZoneListFragment stores the note through setNote with the trimmed text. It then calls zoneDatabase.isExist with the raw text. So " East " is compared as typed, not as saved, and the duplicate check can miss. I'll pass the trimmed text to isExist so the check matches what is stored. The same mismatch exists in the zone and locality edit adapters, the locality list and the beat plan form, so they all get the same trim in their nameExists, existsIn, beatExists and equalsIgnoreCase calls. I'm not changing how the database functions compare names, which probably still needs a look.

In requestFocusAndShowKeyboard, setting the window's soft-input mode to SOFT_INPUT_STATE_VISIBLE is probably the reason the keyboard doesn't show reliably once the dialog is up. I'll ask InputMethodManager.showSoftInput for the focused view with SHOW_IMPLICIT instead, keeping the early return when requestFocus fails. A test should check that a name padded with spaces is reported as existing when the trimmed name already exists, and that the keyboard opens on focus.